The flow-control handler in MessageFlowServiceImpl branches on bare numbers 0, 1 and 2 for the flow-control state. Nothing ties these to what the device protocol means by them, so readers must guess. The branches should name the states they handle. Runtime behaviour stays the same.

The switch on state handles three cases. Case 0 calls mfs.resumeAll and resets the counter for the user and wiclet. Case 1 suspends only the foreground side. Case 2 suspends both sides. A comment nearby explains the numbers, but the case labels are raw integers. They can drift from the values the sending side uses, and grepping for where a state is handled doesn't work. The shared SystemMessageConstants class in net.rim.wica.common probably already holds (or should hold) FLOW_CONTROL_STATE_SEND_ALL, _SUSPEND_FOREGROUND and _SUSPEND_ALL. So I'll switch the labels to those and add the import, rather than define private constants in this class. Private constants would duplicate the shared definitions.

The constants must be compile-time int constants, or the case labels won't compile. I still need to check that their values are 0, 1 and 2, so behaviour stays identical. A test should send each state and assert the same calls as before: resumeAll plus reset, a single suspend, and two suspends.